The TIFF-to-tag-XML action does its own ImageIO work to read a file's metadata: it picks a reader from the file extension, opens an input stream, reads the metadata of image 0 and closes everything by hand. The project already has a shared GeoTIFF utility that reads metadata from a file. The action should use that instead of keeping its own copy, so metadata is read the same way everywhere. What users see must not change: the same XML for readable files, and unreadable or unsupported files skipped without writing XML.

Right now `process02` builds its own `ImageReader`. It calls `ImageIO.getImageReadersByFormatName` with the file extension, and it returns with only a debug line if no reader comes back. It then opens an `ImageInputStream` and calls `setInput(imageInputStream, true, false)` so metadata is not ignored. It reads `getImageMetadata(0)`, passes the result to `writeMetadataFile`, and finally calls the private `closeReader` helper, which disposes the reader and closes the stream. Each `IOException` path has to remember to call `closeReader` with the right arguments. That is easy to get wrong, and it repeats what `GeoTiffUtil.createIioMetadataFromFile` already does.

My plan is to replace the whole block with one call to `GeoTiffUtil.createIioMetadataFromFile(fileOpenTif)` and return early when it gives back null. I could keep the inline code and just tidy the cleanup with try/finally, but that would still leave two copies of the same reader logic that could drift apart. One shared routine is the better fix. Once nothing here opens a reader or stream, `closeReader` has no callers and goes away. The imports for `IOException`, `Iterator`, `ImageIO`, `ImageReader` and `ImageInputStream` also become unused, and `GeoTiffUtil` has to be imported. `StringUtil` was used for the extension lookup, so I need to check whether anything else in the class still uses it before I decide on its import.

Before relying on the helper, I need to confirm it really behaves the way the old code did. It should choose the reader from the extension, set `ignoreMetadata` to false, read only index 0, and return null both when no reader is found and on an `IOException`. The comment I am moving into the method states exactly these things, so it must be true of the helper. I also need to check that the helper releases its reader and stream itself. One timing difference is real: before, the reader stayed open until after `writeMetadataFile` finished, and now it will probably be disposed before the XML is written. `IIOMetadata` from the standard TIFF plugin is normally a standalone object, so this should be fine, but I should confirm that the metadata can still be used after dispose.

For edge cases, a multi-page TIFF still produces tags for its first image only, and I will say so in the comment. A file whose extension has no registered reader, or whose read fails, produces no XML. Any extra logging now depends on the helper, because the specific `Chk.wrt` messages in this method go away.

A test should check that a normal TIFF gives the same XML as before, and that a file with an unknown extension writes nothing and throws nothing. A truncated or corrupt TIFF should also be skipped without writing a file. If possible, it should also confirm that no file handle stays open on the source file afterwards, for example that the file can be deleted right after the call on Windows.